Waiter checkout offers only electronic scan pay. Cash, member and coupon pay, group-buy, manual records for Meituan and Eleme waimai orders, smart-POS receipts, offline or special mark payments, the front-desk code record and third-party platform pay cannot be taken from the waiter device. Each configured pay way should appear, open the right screen, and stay visible only while the order still has an amount left to pay. Pay ways with no icon should show the placeholder image, and the list should not fail when the icon is missing.

Today `getPayCallbacks` in `CheckoutWaiterPresenter` returns `PayFactory.getPayTypes()` unchanged. That list holds a single entry, `ElectronicPaySupportChecker` mapped to `BBScanCPayView` and `ScanPayManager`. `createPayHandler` takes the first entry whose checker accepts the config, so every other pay config finds no handler on the waiter side. The shared list in `PayFactory` is being expanded with cash, member or discount coupon, group-buy transfer, waimai manual record, smart-POS receipt and common mark entries, in that priority order. Only the shared ones belong there.

The front-desk code record and third-party platform pay use handlers from the waiter package, `DeskCodePayHandler` and `ThirdPayCancelHandler`. I add them in the presenter override and keep them out of `PayFactory`, because the shared mobile module should probably not depend on waiter classes. `getPayTypes` builds a new list on every call, so inserting into it is safe. Repeated calls will not stack duplicates, and the mobile side's copy is unaffected. I insert the third-party entry at index 0 first and then the desk-code entry at index 0, so desk code is checked first and third-party second, both ahead of the shared entries. The order matters. A front-desk code config may also satisfy a broader check such as `isCashierOrOfflineConfig`, and it would then fall into `CommonMarkPayPresenter`. I still need to check how those predicates overlap.

After the order loads, the pay entries have to be set up before `refreshOrderInfo`, which decides whether to show them based on the remaining amount. So `onPayStart()` goes right before that call. I still need to check what `onPayStart` does in `PayPresenter`, and whether running it on every reload causes harm, for example by repeating setup. In `PayConfigAdapter`, `getPaymentIconUrl` currently returns an empty string when there is no icon. Picasso rejects an empty path, so it should return null and let the placeholder show.

Tests should cover the following. The waiter list starts with the desk-code and third-party entries, followed by the shared order. A front-desk code config resolves to `DeskCodePayHandler`, and a third-party config resolves to `ThirdPayCancelHandler`. Calling `getPayCallbacks` twice gives the same size each time. The icon URL is null when the payment icon is missing.